On the red packet list screen, when a page finishes scrolling, the tab indicator always jumps back under the first tab. This happens even when the second or a later page is showing. The indicator should sit centred under whichever tab matches the settled page, so users can tell which list they are looking at.

In onPageScrolled, when positionOffsetPixels is 0 the page has settled. The current code then forces currentTab to 0, reads the width of tabLayout's child 0, and sets the indicator's translationX to (width - indicatorWidth) / 2. That value only centres the indicator under the first tab. The position parameter is ignored, so settling on any other page snaps the indicator back to the left. I will use tabLayout.getChildAt(position) to get the width and the left edge. The translation becomes that tab's getLeft() minus the first child's getLeft(), plus the centring margin, which stays relative to where the indicator starts. I am also dropping the hard-coded currentTab = 0. Other code that reads currentTab probably needs a look, because it may now need setting to position.

This relies on layout having run, since getLeft() returns 0 before the first layout pass. It also assumes tab widths come from explicit layout params. A position outside the tab count would hand back a null child, but the pager and tabs should match in number. A test should settle on each page and check that the indicator is centred under that page's tab, including the last one. It should also check that the first tab still gives the original margin.